The lambda that loads a single WorkSpec by id reads like a riddle. Its database calls use opaque short names: the connection is an `na.a_2`, the statement a `na.c_2`, and the methods are `E1`, `P`, `z1` and `m1`. Column lookups all go through `a6.a_2.p`. Anyone maintaining the query has to guess which call prepares, binds, steps or reads text. The same problem appears in several other Room query lambdas. I want this one to use the meaningful androidx SQLite and Room names, with the query, binding, column lookup and row mapping behaving exactly as they do now.

Today the lambda casts its argument to `na.a_2` and checks it with `checkNotNullParameter`. It calls `E1` with "SELECT * FROM workspec WHERE id=?" and binds the id with `P(1, str)`. It then resolves each column index by name through `a6.a_2.p`, from "id" through "content_uri_triggers". If `z1()` is true it builds the `rb.u_2` result, reading string columns with `m1` and blobs with `getBlob`. The comments already spell out the meaning: prepare the statement, bind the single placeholder at 1, look up columns by name before any read, step once to get the first row or none, and close the statement in the finally block. The code works. The trouble is that the names contradict nothing but reveal nothing either.

These opaque calls line up one-to-one with the androidx SQLite driver API. `na.a_2` is the connection and `E1` is `prepare`. `na.c_2` is the statement, `P` is `bindText`, `z1` is `step` and `m1` is `getText`. `a6.a_2.p` behaves like Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. Some calls on the statement already use real names: `getBlob`, `isNull` and the long reads. That makes the mapping a safe inference rather than a guess. I still need to confirm it in the project before committing.

I'm choosing a direct rename at each call site, using fully qualified names as the surrounding lines already do for `kotlin.jvm.internal.Intrinsics`. I considered two alternatives. One is a local helper that hides the column lookup. The other is collapsing the 33 lookups into a loop over an array of names. Both would change the shape of the code, and the goal here is readability with no behavioural drift. Keeping each `_cursorIndexOf…` variable tied to its literal column name also keeps the by-name lookup obvious.

The edge cases must survive untouched. The no-match path must still leave `_result` null. The nullable `trace_tag` must still be guarded by `isNull` before `getText`. A missing column must still throw from the index lookup, as the "OrThrow" name promises. The finally block must still close the statement on every path. I'm leaving the remaining opaque types alone for now, such as `rb.u_2`, `z_2.b_2` and `rb.h0_2.e` for the state conversion. They are not SQLite API, and renaming them is a separate job.

Other files follow the same pattern and need the same treatment so that the project uses one vocabulary. The WorkSpec list mapper in `IndexedMapper` and the `ContentActivityEntity` loader in `IndexedFunction` are two of them. `IndexedFunction` also needs its `na.a_2`/`na.c_2` imports switched to the androidx types. `MultiTask` should implement `kotlin.jvm.functions.Function1` and use `Intrinsics.checkNotNullParameter` in place of `j90.l_2.e`. I still need to check that nothing else references the old `na` or `a6` types. If nothing does, they can go.

A test should pin down three behaviours. Seed an in-memory database with one workspec row and query its id: every field should map, including a null and a non-null `trace_tag`. Query an unknown id and expect null. Drop a required column and expect the lookup to throw. The statement should be closed in all three cases.